The camera settings store in CameraConfigData calls MMKV through single-letter method names such as v, q, c, l, d, m and e. Those names are not part of MMKV's public API, so the code breaks against the real library and is hard to read. The helpers should use MMKV's documented calls. Saving and loading booleans, floats and ints under the "camera_setup" store must keep working exactly as before.

Today initKv gets the store with MMKV.v("camera_setup"), and the put/get helpers call q, c, l, d, m and e on the instance. What those short names mean is unclear. Judging by the signatures, v opens a named instance, q, l and m write a boolean, float and int, and c, d and e read them back with a default. MMKV's public API names these mmkvWithID, the overloaded encode, and decodeBool, decodeFloat and decodeInt. I'll switch every call to those names. Where a helper returns the write result as a boolean, that boolean now comes from encode. Each read still passes the caller's default through unchanged. I won't add a wrapper or any new abstraction. The private helpers already give one place per type, so a one-to-one rename is the smallest change.

Because encode is overloaded, the Java parameter types decide which overload runs. A float must not end up stored as an int. The lazy null check before each call and the catch in initKv that only calls e.getStackTrace() stay as they are. Other places in the project may call the same short MMKV names, and those still need a look. A test should write each type and read it back, and should check that a missing key returns the given default.